The network code compares and assigns raw integers for the current network action and status. Examples are 81 to 84 and 0xFF for actions, and 0, 1, 2 and 4 for status. Readers have to guess what each value means, and comments repeat the bare numbers. Call sites should read by meaning so the download, setlist, leaderboard and registration flows are easier to follow and harder to get wrong.

In Play, the song download sets States.m_NetworkAction to 81 before polling GH_Network_Manager.requestSong. It aborts whenever mNetworkStatus is not 4. A later check treats mNetworkStatus == 0 as a network error and drops songData. Control, States and SongListMgr use the same numbers: 82 for the set list, 83 for the leaderboard, 84 for user registration and 0xFF as "no action". Status 1 is the reset after an error, 2 is set when confirmations are cleared, and 4 and 0 mark success and failure. Nothing ties these values together, and the nearby comments just restate them. I plan to use named constants on GH_Network_Manager, because that class already owns mNetworkStatus and already exposes PROFANE_RESPONSE. The names are NETACT_GET_SONG, NETACT_GET_LIST, NETACT_LEADERBOARD, NETACT_USERREGISTER and NETACT_INVALID, plus NETSTATUS_ERROR, NETSTATUS_IDLE, NETSTATUS_WAITING and NETSTATUS_SUCCESS.

Each constant must keep the exact value it replaces, and behaviour must stay the same. The check for a profane registration response still needs its NETACT_USERREGISTER comparison, so that must keep working. I also want to look for any remaining literal uses inside GH_Network_Manager itself that should switch to the names. While I am in there I am updating the comments that talk about "slot 5" and "thread 0" to name the thread constants. A test should confirm the constant values and confirm that a non-success status still aborts the song download.